The yearly mood overview screen for the previous year is hard to maintain. It extends an unclear base class and builds its pie chart with single-letter types and fields, so nobody can tell what a line like "pieChartData.i = 0.84f" does. The same goes for the profile picture load, the info-panel fade and the month list animator. Please rewrite it against the readable chart, image-loading, transition and AppCompat APIs, matching the sibling screens. The screen must look and behave exactly as it does now: same slices, colours, chart settings, picture, fade and month rows.

Right now the activity extends `i_2` and holds a `List<f_2>` of pie slices. It builds a `d_2` chart object from that list and sets its properties through bare fields: `l`, `m`, `b`, `j`, `i`, `o`, `s`, `g` and `q`. It loads the profile image through `t.a(this).a(imageUri).a(profileImage, null)`. The info toggle uses `j`, `b.w.d_2` and `m.a`, and the month list gets a `b.u.c.g_2` item animator. The code works, but none of these names say what they are. The chart view already comes from `lecho.lib.hellocharts.view.PieChartView`, so the data types are almost certainly that library's `PieChartData` and `SliceValue`. Likewise `t` is probably Picasso, `i_2` is probably `AppCompatActivity`, and the `b.w` classes are probably androidx transitions, with `d_2` being a `Fade`.

I'm going to map each unclear name to the public API it most likely matches, and keep every value and every call in its current order. I prefer this to wrapping the unclear types in local helpers or adding new abstractions. The sibling screens (`MoodStatsActivity`, `PlannerActivity`, `ElmentTwoActivity`, `GuidanceActivity`) are getting the same one-to-one translation, so this file should read like them. The field mapping on the chart comes from what each value means in context:
- `l` becomes `setHasLabels(true)` and `m` becomes `setHasLabelsOnlyForSelected(false)`.
- `b` becomes `setValueLabelTextSize(14)` and `j` becomes `setSlicesSpacing(0)`.
- `i` becomes the center circle scale, set to 0.84f, and `o` becomes `setHasCenterCircle(true)`.
- `s`, `g` and `q` become center text 1, its font size of 0, and its colour `#0097A7`.

The "NORA" log reads the scale before it is set, so it becomes `getCenterCircleScale()` in the same spot. I should double-check this mapping against the library version in the build. It is the one place where a wrong guess would still compile yet change the picture.

Order matters here, and the existing comments say so. The chart data is created from `pieSlices` while that list is empty. The seven slices are then appended in mood-id order, "1" peaceful through "7" anxious, each with its colour resource and an empty label. Only after every property is set does `setPieChartData` run a second time. The month adapter is also built over an empty `monthItems`, and `buildMonthRows` fills that list and refreshes the adapter once at the end. I'll leave all of this alone. That includes the zero-valued slices for moods with no entries and the shared scaling factor on the totals.

The adapter class moves to `MoodStatusAdapter` in `app.mood.ui`, so the import, the field type and the constructor call all change. The final `refresh()` becomes `notifyDataSetChanged()`. I need to confirm that the moved adapter no longer offers `refresh` and that `refresh` did nothing more than notify; probably it only wrapped that call. Picasso's `with/load/into` replaces the image chain, and it stays inside the existing try/catch so a failed load still falls back to the placeholder. The transition becomes a `Fade` with `setDuration(800L)`, handed to `TransitionManager.beginDelayedTransition` right before the visibility flip, and the comment that mentions `m.a` gets updated. The animator becomes `DefaultItemAnimator`.

Other code that relies on this activity's public fields needs a look, because `pieSlices` and `monthsAdapter` change their declared types. That may include listeners such as `PrevCloseClickListener`.

A test should check these things:
- The chart ends up with exactly seven slices in mood-id order, with the expected colours and empty labels.
- Values are the scaled totals, including zeros.
- Labels are on and not limited to selected slices, the label text size is 14 and the spacing is 0.
- The center circle is on with scale 0.84, and the center text is empty, size 0, colour `#0097A7`.
- Tapping the info button toggles the info layout between visible and gone.
- The month list shows every row after a single refresh.